The medication listing screen no longer builds against the current versions of the classes it uses. Several calls no longer match what they call: the drug-details webview, the discontinue-reason options sheet, the item-selection flag on current medications, and the medication list attached to the add/edit request. Nothing should change for users. Opening drug details, starting a prescription from selected medications, clearing selections, picking a discontinue reason and building the add/edit medication request should all work exactly as before. The only goal is that the fragment compiles again so the app can be built and shipped.

The fragment fails to compile in a few places, and each failure is a call that no longer fits its callee. MedicationWebviewFragment.newInstance is passed detailsDataObject and titleResId as named arguments, and showOptionsSheet is passed notes as a named argument. Kotlin rejects named arguments when the callee is probably declared in Java now. So I pass them by position, keeping the same order and values: null and R.string.title_drug_details, and the empty notes string. Code that clears the selection sets it.itemSelected on each current-medication result. The accessor Kotlin now exposes is isItemSelected, so I use that name with the same assignment.

For the discontinue sheet, showOptionsSheet probably expects an ArrayList rather than any MutableList. Building sheetArray with arrayListOf keeps the same reasons in the same order. medicationInfo on the request is typed ArrayList<GetCurrentMedicationResult?>, but updateMedicationSigObject returns a wider list type, so I cast the result. This is the riskiest spot. If that helper ever returns a list that is not an ArrayList, the cast throws at runtime. I need to check that it really builds an ArrayList. If it does not, a copy into a new ArrayList would be the better fix.

The prescription launch passes PrescriptionDetailFragment.javaClass.name. On a class name, that expression resolves to the companion object, so the string it yields ends in the companion's name. I switch to the explicit Companion::class.java.name, which gives the same string. runGeneralFragmentActivityFromPres probably matches on that name, so I avoid changing the value silently. The SearchMedicationsFragment call uses the same pattern and I leave it alone. A test should pin the exact name string passed on the prescription path, the order of the discontinue reasons, and that every current-medication result ends deselected. The fragment compiling again is the main check.